The prescription review details screen stacks duplicate remark time rows. After a review is submitted and the details reload, the rows from the earlier load stay and the new ones are appended below them. Each load should show exactly the remarks from the current data.

Right now the remark loop walks getDrugRemarkData, keeps only types 40 and 50 (dropping 40 when itemStatus is 90), and fills a row per remark. Nothing ever empties the mediccloud_remark_times container, so a second load after a review stacks a second set of rows. My plan is to fetch that LinearLayout once, call removeAllViews on it at the start, and then add each row with addView only after its label and time text are set. I clear before the null check on getDrugRemarkData so that a reload with no remark data also wipes the old rows. Tracking and updating existing rows would be more work for no gain. That holds only if the container has nothing but remark rows, which still needs a look.

How each row is inflated also needs checking. If the inflate call already attaches to the container, the explicit addView would throw, so it must inflate without attaching. PrescriptionReviewDetailsFragment needs the same fix. A test should load the details twice and check that the child count equals the number of kept remarks. It should also check that null data leaves the container empty and that itemStatus 90 drops type 40.